The agency finance dashboard counts a package as a failure when its latest outcome is a return, even if it already earned a delivery credit in the period. That package then shows up as both delivered and failed, and the agency's success rate comes out lower than the driver's. A credited package should count once, as a success.

Right now `failures` is computed early, before `successPackages` exists. It counts every entry in `successOrFailure` whose kind is FAILURE. Success is the union of `successFromOutcomes` and `entreguesCreditoPeriodo`, so a package that was delivered, credited, and then returned to the agency shows up in successes through its credit and again in failures through its outcome. Both the denominator and the permille rate get skewed. I move the failure count below the success union and skip any FAILURE whose `packageId` is in `successPackages`. The rule becomes that a delivery credit beats a failure outcome. I'm keeping this in the count rather than rewriting the classification, because the success side already applies the same credit-wins reasoning.

The test needs a package with events received, custody transfer, delivered, then returned, plus a DELIVERY_EARNING ledger entry in the period. It should assert deliveredCount 1, failedCount 0, and successRatePermille 1000. It should also check that the agency rate equals the single driver's rate. The driver-side calculation probably already treats credits this way, but I still need to look at it to confirm.